On the add-shop screen, tapping the second extra image slot's image view does not open the image picker, although tapping the equivalent image view on the main and first extra slots does. All parts of the second slot should respond the same way.

The click handler in AddShopActivity sends several view ids to selectorImage for each slot. The main slot includes iv_addshop_main, and the first extra slot includes iv_addshop_image1. The branch for ADDIMAGE2 lists rl_addshop_image2, iv_addshop_pic02 and tv_addshop_img03, but leaves out the matching iv_addshop_image2. A tap on that view therefore matches no image branch and nothing happens. It looks like an oversight in the id list, not a deliberate exclusion.

The fix is to add iv_addshop_image2 to that branch so it behaves like its siblings. I still need to check that the view gets this activity as its click listener, probably where the other iv_addshop_image ids are registered. Otherwise the new branch will never be reached. A test should tap iv_addshop_image2 and confirm that selectorImage runs with ADDIMAGE2, and that the other slots' mappings stay unchanged.